The verification error handler does not emit through the collector it runs in. It has an anonymous context receiver and calls `emitLeft()` as an extension on the error. Any failure should reach the collector as a Left common verification error, consistent with the two-type-parameter FlowCollectorRaise now used elsewhere.

Right now `GetVerificationErrorHandler.invoke` takes an unnamed context parameter of type `FlowCollectorRaise<EnrollmentVerificationError, EnrollmentVerification>`. It wraps the throwable via `fromThrowable` into `EnrollmentVerificationCommonError`. It then calls `.emitLeft()` on that error value. Elsewhere, `emitLeft` is now called with the collector as receiver and the value as argument, as in `raise.emitLeft(either.value)` in `LeftEmitter`. The handler's call style no longer matches, and it probably no longer resolves. With an anonymous `_` context I have no way to name the collector as receiver.

So I name the context parameter `collector` and call `collector.emitLeft(...)` with the wrapped error. This mirrors what `GetVerificationCollector` does with `collector.emitAllRight`. The behaviour stays the same: every throwable becomes one Left value and is not rethrown. The `handleLocalVerificationError` and `emitRaised` handler signatures now use the two-argument FlowCollectorRaise, so this handler should fit them. A test should feed an arbitrary exception and assert that exactly one Left `EnrollmentVerificationCommonError` reaches the collector.